The test base's login step clicks 登录 by looking up R.id.left_text from the main activity. Every tab's title bar uses the same ids, and the other tabs keep theirs hidden, so the lookup can land on the wrong bar. Login should reliably press the 推荐 tab's button, and new account tests need to reach other 推荐 title-bar buttons the same way.

Today login() starts the app, selects the 推荐 tab, idles the main looper, and then calls click(main, R.id.left_text). That click probably resolves the id with a findViewById from the activity's root. The pager under R.id.main_pager holds several tab pages, and each page's title bar carries left_text, right_text and similar ids. The first match can be a hidden bar on another tab, so the click goes nowhere useful. Passing a different root into click() would not help, because the difficulty is picking which pager child is the 推荐 page.

I'll add a helper, onRecommend(main, id). It walks the children of main_pager, picks the one that contains R.id.recommed_regist, which only the 推荐 page probably has, and returns findViewById(id) from that child. If no child has it, it throws an AssertionError naming the missing 推荐 page, so the test fails clearly instead of with a null pointer. login() will then call performClick on the returned view. The new account tests use the same helper for 注册, 退出, 我的信息 and the other 推荐 buttons. The helper depends on the pager already having the 推荐 page attached, which is why the looper is idled after the tab click. Those tests should pin down that the intended button fires: for example, a logged-in 登录 shows "已登陆，请勿重复登陆", and 退出 ends with the login state cleared.